Several methods in the database adapter class store the result of a database call in a throwaway local named `test` and return it on the next line. This happens in the request update, setting deletion, sync timing insert and update, the search-all update, and the tag insert. The extra variables add noise, and the boxed `Boolean` locals are used where a primitive result is returned. I want these methods to return their results directly, so the adapter reads more cleanly. Each method's signature, return value and database effect must stay exactly as they are now.

Right now each of these methods computes a result from `db.update`, `db.delete` or `db.insert`, assigns it to a local called `test`, and returns that local. In the request update, the search-all update and the sync timing branches, the local is a boxed `Boolean` built from a `> 0` comparison on the row count or row id. In `deleteSetting` it is an `int` row count, and in the tag insert it is the `long` row id. One sync branch declares `test` on one line and assigns it on the next. The local does nothing except add a line and, in the boolean cases, a box and unbox on the way to the return.

The fix is to return the expression directly in each place. I am not adding a shared helper for "update and report whether a row changed". A helper would hide the table and where-clause at each call site for very little gain, and it would widen the change beyond a cleanup. I am also leaving the existing comments alone. Those comments note that a missing row means nothing is inserted, that deletion matches on element alone across categories, and that duplicate tags are not checked. They describe behaviour that stays the same, so they stay next to the return they explain.

The main edge case is keeping semantics identical. Each return expression stays the same call with the same arguments and the same `> 0` comparison where there was one, so the caller sees the same true or false, count, or id. The sync timing method has three return paths, and each one must keep its own insert or update, with the update against the `category='sync'` clause. The boxed `Boolean` disappears from the boolean cases. If a method's declared return type is primitive `boolean`, the result is now returned without boxing; if any method is declared to return `Boolean`, it still autoboxes the same value. Either way callers see no difference. No other file should need to change, since no signature changes.

Tests, if any exist for this adapter, should confirm that behaviour is unchanged. The request and search-all updates should return false when their target row is missing and true when it exists. `deleteSetting` should return the number of rows removed. The sync timing method should insert or update correctly in each branch. The tag insert should still return the new row id and still allow duplicate tags.